GR0109 carries a local error-text variable that is never given a value, so the message parameter always gets an empty string appended. This dead code confuses readers and trips static-analysis warnings. The rule's output should stay exactly the same, with the dead code gone.

In GR0109, `stFehler` is declared as null before the loop over `antragDTO.getBeilagenList()`. Nothing in the rule seems to assign it, and the declaration can only be dropped if that holds. So in the failure branch, `parameters[0]` is always `String.valueOf(beilageNr)` followed by the empty string from the null check. The ternary is just noise that suggests an extra error suffix that can never appear. I am removing the variable and setting the parameter straight to the Beilage number. This is part of a wider cleanup of similar redundancies in other rules, such as needless StringBuilders and casts.

I am not adding a real error suffix, because that would change the message text users see. Behaviour has to stay the same: the satisfied path, `setOrt` with "(Beilagenummer: …)", and `setSatisfied(false)` are untouched. A test should check that a failing Beilage produces a message parameter equal to exactly its number, with nothing appended, and the same location string as before.